The fund flow (capital flow) screen has stopped working with the current shared header-and-list layout. The activity still writes the account label and the start-date label through view names that the layout's binding probably no longer provides, so the screen cannot build. Users need to open Fund flow from the main menu and see the selected account with the last four digits of its open number, for example "HK account(0001)". They also need to pick a start date that narrows the list, and to filter by flow type. This screen is the only place users can review their deposits, trades and other cash movements.

CapitalFlowActivity is built on BaseActivity<HeaderListBinding> and reaches its views through bindingView. Today it writes the account name to bindingView.accountText in two places. One is the account picker callback, keyed on options1. The other is the initial selection, keyed on cType. Both switch blocks set currency to "", "HKD", "USD" or "U". For the non-empty cases they scan assets for a matching currency and show a label built from a string resource plus QuoteUtils.lastFourChars(item.getOpenNum()) in parentheses. The start date goes to bindingView.startTimeText in three places: the initial setup where startTime is filled from myDate, the time-picker callback when timeSelectType is 1, and bindClicks, which registers the click listener.

The problem is that the header list binding probably no longer exposes accountText or startTimeText. The views that fill those roles are now generated as titleText and emptyText, so every reference under the old names fails to compile. The related names startTimeIcon, endTimeText, endTimeIcon, refreshLayout and baseHead.frameContainer are still used unchanged. I assume those still resolve, but the compiler will confirm that.

I could rename the views in the layout back to what the activity expects. I'd rather not. HeaderListBinding is a shared base layout, and other screens probably depend on its current names, so reverting there risks breaking them. The smaller move is to follow the binding as it is. That means accountText becomes titleText and startTimeText becomes emptyText, at every site. Behaviour must stay the same: the same text and the same click handling, only routed to the views that exist now. The name emptyText for a date label is unclear. Even so, I'll use what the binding generates rather than add an alias field.

The click wiring is the part I need to check carefully. onClick probably switches on view ids, and the branch that opens the start-date picker has to match the view now registered through emptyText. Otherwise tapping the start date will silently do nothing. I also need to confirm that the tests' ids match the views I am binding to. The test reads R.id.account_tv for the account label and clicks R.id.start_time to open the picker, and I haven't verified that these are the views titleText and emptyText point at. The loops only break out of the for loop, not the switch. If no asset matches, the label keeps its previous text, which is the same as before.

Anything else in the project that reaches into this activity's binding by the old names needs the same update. A project-wide search for accountText and startTimeText on HeaderListBinding should settle that. The label formats and the pattern used by formatDisplayDate should not change, since users and the test both read that text.

The test should cover the whole flow. It seeds HKD trades and one USD trade. It opens MainActivity on the menu tab, taps "Fund flow", and launches CapitalFlowActivity from the started intent. The list should show only the HKD rows, and R.id.account_tv should read "HK account(0001)". Next, the test sets a start date seven days back through the picker; a buy dated thirty days ago then has to drop out of the list. Finally it picks "Sell" from the type selector at R.id.xuanze_layout. Only the sell row should remain, and R.id.xuanze_tv should show "Sell". Together these checks confirm the label, the start-date control and the type filter all reach the views and requests they should.